The window shown when a player fails a level has two problems. Its heading uses the generic "game ended" text instead of saying the level was failed. It also still reports the failure through the old Google-specific analytics wrapper. Other level-result screens have moved to the renamed analytics entry point. This window should say the level failed, and its failure event should go through that same analytics path as the rest of the game.

Right now WindowGameEnded labels itself with Vocab.TextGameEnded. Then it sends "FAILED: " plus LevelSettings.LevelId through GoogleAnalyticsApi.Get().SendEvent. WindowLevelComplete is also moving from GoogleAnalyticsApi to AnalyticsApi. If this window stays on the old class, it probably will not compile once that class is renamed, or it will split reporting across two paths. So I switch the import and the call to AnalyticsApi.Get(). I keep the event string exactly as it is, so existing failure reports stay comparable.

For the label I switch to Vocab.TextLevelFailed[Vocab.Lang], which fits what the player just experienced better. I need to confirm that TextLevelFailed exists and has an entry for every language index. Otherwise switching languages could throw an index error. The position coefficients and the Ok button stay unchanged. A test should open the window in each language, check the failure text appears, and check that exactly one "FAILED: <id>" event goes through AnalyticsApi.